The album preview fragment no longer builds against the current APIs. Its share and OCR click tracking reads the page SPM count and page name from BaseActivity in a way that no longer resolves. Its share checks read the ShareLaunchManager switches for global sharing and photo-collection sharing the same way. The fragment should compile again. Click events must still carry the same page data, and the share switches must still gate sharing exactly as they do today.

Right now AlbumPreviewFragment reads `(activity as BaseActivity).pageSpmCnt` and `.pageName` as if they were properties when it builds the SpmEntity for "Button-click_share" and "Button-click_ocr". It also calls `ShareLaunchManager.getSharePhotoCollectionEnable()` and `getShareGlobalEnable()` as methods. That only works while BaseActivity exposes Java-style getters and ShareLaunchManager exposes its switches as getter methods. Elsewhere, subclasses such as the map activity override `getPageName()` as a plain function, so page info is probably declared as functions now. Kotlin will not map a Kotlin-declared `fun getX()` to property syntax. ShareLaunchManager most likely went the other way, to Kotlin properties, so the explicit getter calls stop resolving. I will call `getPageSpmCnt()` and `getPageName()` directly and read `sharePhotoCollectionEnable` and `shareGlobalEnable` as properties, and leave the logic alone.

The `activity is BaseActivity` guard and the casts stay. So do the extras built by `buildExtras` and the fallback in `getEnableShare`, which returns false when the global switch is off or `fromSource` is missing. The same accessor fix is needed at every other `pageSpmCnt`/`pageName` call site, in activities, bottom sheets and the album details fragment, and for related accessors like `thumbnailsLiveData` and `isMultipleMode`. A test should check three things: share and OCR clicks still send the activity's page SPM and name, `getEnableShare` is false when the global switch is off, and the photo-collection branch still opens the sheet with a one-item list.